The home view model's API is being reworked: the selected category id and currency id become plain Kotlin properties, and the category list is fetched through a method rather than read as a field. HomeFragment still uses the old accessors, so it no longer compiles. It needs to follow the new surface while the tabs, pager and filtered product loading keep working.

Today HomeFragment talks to the view model through Java-style accessors. The data1 observer passes getCategoryId()!! and getCurrencyID() into getProductByFilterAppliedAPICall. The category tabs are built by observing the categoryList field. onPageSelected writes the chosen tab's id back with setCategoryId. Once the view model exposes categoryId and currencyID as Kotlin properties, Kotlin callers can't use those getter and setter names and have to use property syntax. The category list now comes from getCategoryList(), probably so the view model controls when the LiveData is created or loaded.

I'm changing only the call sites, not the view model. The non-null assertion on the category id, the clearing of list before each rebuild and the null check before assigning the id all stay as they are. What still needs a look is that getCategoryList() returns the same LiveData on every call. Otherwise observers in other screens could end up watching different instances. A test should check that choosing a tab stores that tab's id in the view model. It should also check that a data1 emission then requests filtered products with that id and the current currency.